UserProfileViewModel does not build. It imports a type called `s_2` from the RxJava core package and calls `n(...)` on the contact-availability holder, and neither resolves to a real API. The view model should compile again without any change in behaviour: contact-number handling and the advertising-ID lookup should keep working as they do now.

Two names in this class are unclear and do not match the libraries they come from. `io.reactivex.rxjava3.core.s_2` is not an RxJava type, and `_contactAvailable.n(...)` is not a method on the observable-state holder. That holder is probably a MutableLiveData, where the setter is `setValue`. The intent is still plain from the comments. When the contact list is non-empty, the code flags contact as available and saves only the first number through `sharedPreferences.setUserContactNumber`. When the list is empty, it flags false and leaves the saved number alone. `createAdvertisingIdSingle` is meant to defer `getAdvertisingId()` until subscription through `fromCallable`.

I will swap in `Observable` for the import, the return type and the `fromCallable` call, and use `setValue(true)` and `setValue(false)`. The method name and comment say "Single", but callers probably already treat the result as an Observable, so I will keep that type and check the call sites rather than switch to Single. `setValue` has to run on the main thread. If the contact callback can arrive on a background scheduler, `postValue` would be the right setter instead, so the threading still needs a look. Tests should pin down three things. A non-empty list posts true and stores only the first number. An empty list posts false and leaves the stored number untouched. The advertising-ID lookup does not run until someone subscribes.